The Robolectric UI tests keep private copies of the same plumbing. Each one resets the click guard's private lastClickTime through reflection and defines its own tap helper. Several also borrow the texts helper from AppStartTest, which couples them to an unrelated test class. The goal is one shared home for these helpers so that each test says only what it checks, and the tests stay easy to maintain.

In MapSearchTest, setUp writes 0 into ClickGuard's private static lastClickTime through reflection. It also prints nearby station rows through AppStartTest.texts. The same reflective reset appears in BusCodeTest, SettingTest, MineTest and SelectCityTest. Each of those also carries an identical private tap that idles the main looper for one second, performs the click, and idles again. All of them reach into AppStartTest for texts. Any change to ClickGuard's field name, or to how taps are simulated, then has to be repeated in every file.

I am moving these into top-level functions in the com.lorrerel package: resetClickGuard, tap and texts. Each test imports them directly, which removes the ClickGuard and AppStartTest imports and the TimeUnit import where tap was the only user. MapSearchTest never defined tap, so it needs only texts and resetClickGuard. The top-level texts has to behave exactly like AppStartTest.texts, because assertions such as the SelectCityTest row lists depend on its output. AppStartTest probably needs to delegate to it or drop its copy, and that still needs a look. No behaviour should change, so the existing tests passing unchanged is the check.